The contact picker has no test showing that the phone book arrives with every contact ticked and that confirming returns only those still ticked. The shared test base file also carries imports it no longer uses, which makes it harder to read.

This file is probably the shared base class that the job tests extend, since the other file's class extends one. Its import block still pulls in assertFalse, ResolveInfo, RecyclerView, View, WebView, ListView, RadioButton, KEYS, R, Preference, org.junit.Test and ShadowToast. The code left in this file appears to rely only on assertion helpers, dialogs, the looper, EditText, TextView, ServerTest, JsonObject, Before, Robolectric and ShadowDialog. I remove the unused imports here and leave each one in the test file that actually uses it, instead of keeping a catch-all block in the base. The risk is that a removed name is still used somewhere in this file, so I let the compiler confirm the file still builds.

The behaviour itself gets covered in the job tests. There I register a small contacts provider that returns two entries, grant READ_CONTACTS, and open SystemContactsActivity. The test asserts that the list starts with 2 checked items. It then unticks the second entry, confirms through the menu, and checks for RESULT_OK and a result list holding a single contact.